The bookmark editor screen no longer compiles against the current shared app-bar composables and the favicon loading helper, whose parameter names and signatures have moved. It needs to build again and keep the same behaviour: a save action in the collapsing top bar, and the bookmark's favicon shown in the icon view.

Right now BookmarkEditorScreen passes its save action to CollapsingAppBarScreen as `topActions` and hands `onClickInternalSave` to TopAppBarWithSaveActions as `onClickSave`. Both composables now probably take `actions` and `onSave`, so the named arguments no longer resolve. I'll rename the arguments and leave the lambda and the save handler alone rather than add wrapper overloads that keep the old names. The AndroidView `update` block calls `FaviconUtils.load(bookmark, it, intArrayOf())`. That trailing parameter now looks like a vararg of Int, and an IntArray isn't accepted there without the spread operator. Spreading the empty array passes no extra values, so the behaviour stays the same.

Other callers need fixes too. BrowserDialog now gives `collectAsStateLifecycleAware` an explicit null initial value and passes its favicon callback inside the parentheses, which suggests the load overloads changed shape. Any remaining call sites of these APIs still need a look. The compiler is the main check here. A UI test should confirm that the save action still fires `onClickInternalSave` and that the favicon still loads.